The main screen's navigation drawer has entries for my listings, favourites, saved searches, account and settings, but nothing for offers. A signed-in user needs a way to reach the offers made or received on listings from the menu. Without that, those offers have no entry point.

The drawer's item handler in MainNewActivity maps each menu id to a screen. User-specific screens go through openForUser with a short tag and the activity class, for example "favourites" or "savedsearches". The valuation entry starts its activity directly. There is no offers case, so an offers menu item would do nothing. I'm adding R.id.main_nav_offers, routed through openForUser("offers", OffersActivity::class.java). Offers belong to a signed-in user, so the same gate as the other personal screens fits, and a plain startActivity like valuation's would not.

The menu item with id main_nav_offers still needs to exist in the drawer menu resource, and OffersActivity has to be declared in the manifest. I should also check that openForUser handles the "offers" tag the way it handles the others. A test should open the offers screen as the signed-in owner and check that a buyer's offer on their listing appears and can be acted on. It should also cover the buyer's side, where the detail screen changes the amount of an offer that is still open.